When an app turns on the in-app browser setting, ad clicks still leave the app. The click should open in the in-app browser over the activity that is showing the ad. It should fall back to the normal intent only when that activity is gone or WebView is unavailable.

Right now AdManager.openInternalBrowser checks InAppBrowser.isAvailable and opens the browser with the manager's own context, which is the application. A dialog-based browser needs an activity to sit over, so the application context won't do. On top of that, the config is built with a hard-coded false where the internal-browser flag belongs, so settings.useInternalBrowser is probably ignored altogether. I'll pass the setting through. I'll also have AdManager remember, per slot ID, the context each ad controller was constructed with. FiveAdController and AdController both register theirs in their constructors.

I'm holding the context in a WeakReference so an activity that has finished isn't kept alive by the singleton. The map is a ConcurrentHashMap because the controllers may register from a different thread than the openInternalBrowser call that reads it before posting to the main thread. If no context was recorded for the slot, or it has been collected, or WebView is missing, we fall back to context.startActivity(intent). A test should enable the setting and give the device WebView. Tapping the ad should then show a dialog whose WebView loads the redirect URL, and no activity should be started.